In the Emergency hub, the "Shelters" row opens the same emergency map screen as the first row, just under a "SheltersFragment" tag. Users see a map and not the shelter information they asked for. The Shelters entry should open its own shelters screen.

Today EmergencyFragment handles case 1 by clearing RssFeedStore's records and then calling replaceFragmentWithAnimation("SheltersFragment", new EmergencyMapFragment()). The tag says shelters, but the screen is the map, so two rows lead to the same place. The fix is to create a SheltersFragment in that branch and keep the tag as it is, so any lookup by "SheltersFragment" still works. I'm leaving the clearing of cached records before the screen opens in place, and I'll reword its comment, because it talks about "news" when it means shelter records. Recovery has the same problem with its centers row, which opens EmergencyMapFragment under "LacFragment", so I'm giving that row its own LacFragment too. RecoveryTest then checks that class and presses back, and stops asserting a map URL.

In EmergencyHubTest, the table of screen classes still expects EmergencyMapFragment at the second position. It should expect SheltersFragment there, next to the tag "SheltersFragment". That way the test checks both the class and the tag for each of the six rows.